When someone opens the order list without being logged in, the app sends them to the login screen. After they log in and come back, the list is still empty until they switch tabs. It should show the orders for the current tab as soon as login succeeds.

Today the loading path reads "userid" from the preferences. When it is empty, it starts LoginActivity and stops there. Nothing reacts when login returns, so the only way to get the list filled is another tab change. The natural hook is onActivityResult. When control comes back, I re-read "userid" from the "userinfo" preferences rather than trusting resultCode, because the stored id is the real signal of a successful login. If it is now set, I call loadData with tabhost.getCurrentTabTag(), so the tab the user is already on gets filled. I still need to confirm that sp is the "userinfo" preferences and that the login screen is started for a result, since otherwise this callback never fires.

The userid check also covers the case where the user backs out of login. Reloading blindly would hit the empty-userid branch and open login again, trapping the user in a loop. So a cancelled login leaves the list empty and opens nothing. The comment above the login redirect also needs updating. A test should open the order screen without a stored id, store a userid, deliver the activity result, and check that the current tab's list fills. A second case should deliver the result with no id stored and check that login is not relaunched.